The dialog fragments in app.ui.listener still extend the old BaseFragment2 base class. Each of them names its view-setup hook differently (initViews, bindViews, setupViews). Move WayBindFragment and its sibling dialogs onto the shared BindPresenter base so that all of them set up their views through one consistent lifecycle hook.

WayBindFragment currently extends BaseFragment2 and overrides initViews. In that method it wires the cancel ImageView, the layout_way1/layout_way2 click listeners and the rest of its UI through view?.findViewById with !!. The sibling dialogs in app.ui.listener are being moved to BindPresenter in the same sweep, and those siblings used initViews, bindViews or setupViews on the old base. The new base exposes a single initView hook. I keep getLayoutId and the Koin-injected DeliveryShopViewModel as they are. The only changes are the import, the supertype and the name of the override, so the method body stays untouched.

I still need to confirm a few things about BindPresenter. It has to be a fragment that supports by inject(), and it has to call initView after view creation. Otherwise view would be null and the !! calls would throw. The listeners like DismissClickListener2(this) probably take a BaseFragment2-typed argument. If so, their signatures need updating too. A quick test should open the dialog and check that cancel and both way layouts respond.